Generated message classes call the shared message runtime through inconsistent names. FilterRuleMessage uses `BuilderUtils.toOrdinal` and builds `MessageInfo` and `MessageFactory` objects in `dynamicMethod`, while sibling messages use other names for the same roles. FilterRuleMessage should use the one consistent set of runtime names, so the generated messages read alike and stay in step.

Today FilterRuleMessage's `dynamicMethod` switches on `BuilderUtils.toOrdinal(method)`. In case 2 it returns a `MessageInfo` built from `DEFAULT_INSTANCE`, an empty info string and the objects array with `FilterRule.class`. In case 4 it returns a `MessageFactory` around `DEFAULT_INSTANCE`. The other generated messages reach these same slots through many names: `toOrdinal`, `ordinalOf` and `methodCode`, and `MessageInfo`, `RawMessageData`, `MessageSchemaInfo` and `ojd`. That spread is the real problem. I am moving every one of them to `BuilderUtils.ordinal`, `MessageInfo2` for case 2 and `RawMessageInfo2` for case 4. I am not keeping the older aliases, since a rename that goes only part of the way leaves call sites to drift.

In this file the arguments stay the same. The objects array, the empty string and `DEFAULT_INSTANCE` do not change, and neither do the other cases. So behaviour should match the old code provided the new types keep the same constructor signatures. I still need to check that before relying on it.

Other call sites change together with this one:
- `registerDefaultInstance`
- `parsePartialFrom`
- `ByteStringData`
- `ParserAdapter`

A test should check that case 2 and case 4 of `dynamicMethod` return instances of the new types. It should also check that the schema built from them still parses FilterRuleMessage.